The calculator screen does not compile. It imports hideKeyboard from a package that no longer provides it. It calls an unclear action-bar method named v. It overrides a render hook that no longer matches the shared base activity. The screen needs to build again and keep its toolbar title empty.

Right now CalculatorActivity imports hideKeyboard from utils. Inside supportActionBar?.let it calls it.v(""), which is unclear. It also overrides render(state: CalculationFormUiState). The shared ViewModelActivity base is becoming renderState, and the other screens now use the proper ActionBar and FragmentManager methods: setTitle, setDisplayHomeAsUpEnabled, and beginTransaction/add/commit. This activity has to follow the same pattern. The keyboard helper now lives in app.common.ui, the same import the forget-password screen switches to. The odd call here only ever passed an empty string, so setTitle("") is the matching call. The visible title comes from toolbarTitle instead. I keep the render body the same and only change the override name. A plain rename is enough, and a new method name alongside the old one would just leave a stale abstract member behind.

The state type's name was also corrected to CalculationFormUiState, which this file already references, so that spelling has to stay. CalculatorBaseActivity probably extends ViewModelActivity, but I still need to check that chain. A test should check that the toolbar shows the estimated_calculator text and no action-bar title. It should also check that state emissions reach renderState.